A pay-gate account message (id 3119) is really an add-payment-account record plus its own pay-gate flags, but today it stands alone. It cannot carry the shared account fields, cannot be written out as the base account message, and throws a "does not extends" error when a caller asks for it that way. PaymentMethodDetails is being moved onto the same base, so this message should follow. It should carry the base account fields, keep its twelve flags after them, and work wherever the base message is expected, including reading, writing and its text form.

Today ApiPayGateAccountInfo implements Message2 directly. Its readField maps fields 2 to 13 onto twelve booleans, from payGateFlag to payGateX0, and returns false for anything else. writeTo writes the id 3119 at field 1, then a true bool for each flag that is set. If a cls other than its own is passed, it throws a RuntimeException containing "does not extends". appendTo prints the twelve flags through TextFieldWriter with LogMasking. Nothing here knows about account fields, so it cannot be treated as an ApiAddPaymentAccountInfo.

The need is to make it a subclass of ApiAddPaymentAccountInfo, as PaymentMethodDetails is becoming. That base owns fields 2 to 6, which collide with the flags' current numbers, so the flags have to move up to 7 through 18 in the same order. readField then falls through to super.readField for any number it does not claim, so the base fields are read without being repeated here.

For writing I follow the same split PaymentMethodDetails uses. writeTo keeps the id header and delegates body writing to writeFields. When a different cls is requested, it hands off to super.writeTo instead of throwing, so the base decides how to write itself as that type. writeFields treats a cls equal to this class as null, writes the base's fields first, and writes the flags only when cls is null. That way a request for the base shape gets only the base fields. I could copy the base field writes into this class, but that would duplicate the base's layout in two subclasses. Keeping to the pattern also means both classes behave the same way. The flag writes can pass the field value rather than a literal true; inside the "is set" guard these are the same thing.

The text form becomes appendFields, overriding the base. It prints its own name, honours the collapsed filter, calls super.appendFields, then lists the flags under their new numbers, and toString calls appendFields. I still need to look at what the base's appendFields prints. If it opens its own header, the output will be nested inside "ApiPayGateAccountInfo{", which may be acceptable but is worth knowing. Message2 is no longer used directly here, so its import goes.

The renumbering matters most. Any stored or in-flight payload written with flags at 2 to 13 would now have its first five flags read as base fields, and the rest shifted. I need to check whether such payloads exist, and whether the other side of this protocol expects these numbers. The header comment should describe the new layout. Any callers that catch the old "does not extends" exception, or rely on appendTo by name, need a look too. The base presumably now declares appendFields and writeFields, and I should confirm it does.

A test should round-trip a message with base fields and several flags set and check that everything comes back, with flags on 7 to 18 and base data on 2 to 6. It should also check that unset flags are not written, and that writing with the base class as cls no longer throws. In that case the output should hold only base fields. Writing with cls set to ApiPayGateAccountInfo itself should include the flags. toString should show both the base fields and the flags, and a collapsed filter should still print just "ApiPayGateAccountInfo{..}".